The helper that turns server timestamps into plain dates is called `DateUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. Rename it to something descriptive so readers of the coupon, message, withdraw, driver and workbench screens can tell at a glance what it is for. Every displayed date must look exactly as it does today.

`DateUtils2` has a static `formatDate(String)`. It takes server times in "yyyy-MM-dd HH:mm:ss" form, outputs "yyyy-MM-dd", and returns text that does not parse unchanged. The class name is the only problem. The "2" is unclear and probably implies a sibling utility that readers then go looking for. I'm renaming it to `DateFormatUtils`, which says what the class does. I'm leaving the method name and behaviour untouched, so this is purely a rename. Keeping a deprecated `DateUtils2` alias that forwards to the new class would only keep the confusing name alive, and every caller lives in this app, so a clean rename is simpler. One thing to check: `DateFormatUtils` is also a class name in common libraries such as Apache Commons Lang. Any file that already imports one of those would end up with an ambiguous import, so I'll search for that.

In `CouponDetailActivity`, the change is the import plus the four `formatDate` calls that build the two validity-period strings. The same swap is needed in `CouponListAdapter`, `NewFoundFragment`, `MessageListAdapter`, `WithdrawAdapter`, `DriverFollowListAdapter`, `DriverCustomerListAdapter`, `DriverCustomerAdapter` and `WorkbenchFragment`. Other files probably reference it as well, and the compiler will flag any I miss. No logic changes, so existing behaviour needs no new tests. Any existing unit test of `formatDate` should just be renamed. It should still check that a valid timestamp becomes "yyyy-MM-dd" and that unparseable text comes back as is.